When saving log entries to a file from the log viewer, any I/O failure is silently swallowed. The user gets no message, the file may be left partial or empty, and the writer stays open if an error happens partway through. Failures should be reported to the user, and the file should always be closed.

Right now the save routine in LogViewer opens a FileWriter wrapped in a BufferedWriter. It writes each chosen field of the entries in the vector, then flushes and closes. Everything sits inside a try whose catch for IOException is empty. So a failure on open, on any write, or on the flush goes unnoticed. Worse, if the error comes after the writer is built, close is never reached and the file handle leaks. The user assumes the save worked.

I'll declare the BufferedWriter before the try so a finally block can close it whenever it is non-null. That close gets its own try/catch, because a second failure there has nothing useful to add. In the catch I'll show a JOptionPane error dialog with the exception text and the frame's title, with `this` as the parent. The normal path still closes the writer inside the try, so in the finally it gets closed a second time. BufferedWriter tolerates that.

If the FileWriter constructor itself fails, the writer stays null, so the finally block skips it. A test should point the save at a path that can't be written and check that a dialog appears rather than silence. On success, the output should be unchanged.